Fragments that have view models emitting navigation requests each have to wire up their own collection of those requests. Some may forget to do it, and the ones that do it may handle it differently. The base fragment should pick up a view model's navigation requests and act on them while the fragment's view is shown. That way every screen behaves the same without repeating the setup.

BaseFragment already gathers the shared behaviour: back handling through backPressedCallback, deferred actions and nav-bar visibility. It has no place where navigation requests from a view model get handled. I plan to add an open property, navTriggers, typed as a nullable Flow of LegacyNavTrigger and returning null by default, so only fragments that override it take part. In onViewCreated, after calling super, I collect that flow with collectWithLifecycle and pass each trigger to ActionDispatcher with kind 21. Tying collection to the lifecycle means triggers are only handled while the fragment is shown. Starting from onViewCreated fits that, and subclasses that override onViewCreated must keep calling super, which is worth checking.

The edge case that matters is a null flow, which should do nothing. A test should confirm three things: an overriding fragment dispatches each emitted trigger once the view exists, it dispatches nothing once it is stopped, and a fragment that does not override navTriggers works exactly as before. After that, the fragments that currently collect navigation themselves probably need to switch to the override.